The episode-watched counter in ItemRenderer guards against overflow with a call to an opaque helper, O4.n_2.c0(), so neither the behavior nor the intent is readable. I want the count-overflow path expressed through the standard Kotlin collections helper, consistent with the other counting loops in the app.

Inside the season loop, ItemRenderer counts episodes whose "e:" plus id key is in the watched Set held in state. When ++watched goes negative after wrapping past Integer.MAX_VALUE, it calls O4.n_2.c0() and then throws null. Judging from the surrounding comment, c0 is the count-overflow thrower, but its name says nothing. The same pattern appears in ChannelListBuilder, ItemsBuilder and NetflixWeekLoader, so I want one consistent, named call everywhere. I keep the guard and the trailing throw null as they are and only change the target to CollectionsKt.throwCountOverflow(), which needs a kotlin.collections.CollectionsKt import.

The comment that names the path has to change with it. Index guards elsewhere that call d0 probably map to throwIndexOverflow, and those go in the same sweep. A test should pin down that counting matching episodes still returns the same watched total for normal inputs. The overflow branch is not practical to reach in a test.